The sync status handler still goes through the in-house logging wrapper and the in-house date-time type. Meanwhile, the surrounding sync, export and worker code has moved to Timber for logging and to ThreeTen's ZonedDateTime for timestamps. Because FdsSyncProgress.updatedAt and the export status's updatedAt now carry ZonedDateTime, this handler no longer lines up with its data sources. The handler should log through Timber and pass ZonedDateTime timestamps into its progress and export responses. Nothing about what it reports to callers should change.

Today the handler builds the "sync-percent" debug line using a LogTree taken from Logger.TREE. It reads updatedAt into a local typed as the old time.DateTime, from FdsSyncProgress and from the export status in both export branches. It then passes that value into SyncFdsProgressResponse or ExportStatusFdsResponse. The other files in this migration switch the same pair of imports, logging.Logger/Log2 to timber.log.Timber and time.DateTime to org.threeten.bp.ZonedDateTime. So the fields this handler reads are probably ZonedDateTime now, and the old local types would fail to compile.

I'm keeping the change narrow. I swap the two imports, take the tree from Timber.Forest, and retype the three updatedAt locals. I could inline the fields instead of keeping locals, but holding to the current shape keeps the behavior obvious. The percent math stays the same: it is double division, so a max of 0 gives NaN or Infinity. The (int) truncation of current and max stays too. The message format stays "sync-percent: st:… p:…" followed by StringBuilders.appendLabeled with " s:" and " m:" and then max. One thing needs a check: whether Timber.Forest can be assigned to LogTree and still offers the debug method I call. If it can't, the local type has to follow.

Beyond this file, both response constructors must accept ZonedDateTime. That holds for both ExportStatusFdsResponse overloads, including the one taking false, 128 and null. A test should pin down the following for each kind: the updatedAt handed to the response is the same instance read from the source; the percent is computed as before, for example 30 and 120 giving 25.0; and the debug log line reaches Timber with the same text.